The camera options dialog takes callbacks whose parameter names do not match what they do. The profile screen calls them positiveActionGallery, positiveActionPhoto and negativeAction, and the admission screen uses choose_of_* names. Callers should pass actions whose names say what each option does, and this should be the same on every screen.

The profile screen's showChangePhotoOptions passes three lambdas to showOptionsCameraDialog. The gallery action checks the "choose_folder" permission through MainActivity. The camera action also asks for Manifest.permission.CAMERA. The third action deletes the photo. The names positiveActionGallery, positiveActionPhoto and negativeAction read like dialog button roles, not actions, so "negativeAction" for deleting a photo is misleading. The admission fragment uses a different naming style again. Since the dialog's signature is probably being changed to accessPhoneGallery, accessPhoneCamera, deletePhoto and accessPickFile, every named-argument caller has to follow or it won't compile.

I keep the lambda bodies and the showOptionDeletePhoto flag exactly as they are and change only the argument names. Any other callers of showOptionsCameraDialog still need a look. Positional calls would keep compiling but silently depend on the order of the parameters. A test should pin down that each option fires its matching action and that delete shows up only when the flag is true.